The presenter factory for MyBindPresenter, like the other presenter factories, is written against types and methods with unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and b() as the accessor). These do not line up with the standard Dagger and javax.inject contracts, so the factory probably cannot be wired into, or read alongside, the rest of the dependency graph. It should work as an ordinary Dagger factory whose get() builds a new, member-injected MyBindPresenter from the current context and data manager.

Today PresenterFactory implements an interface named b.a.b_2 and holds a members injector typed b.a_2 plus two providers typed a_2 (imported from javax.a). Its b() delegates to createPresenter(), which calls b() on both providers, constructs a MyBindPresenter and passes it through b.a.c_2.a together with the members injector. The structure is a normal Dagger factory, but every type and method name is unclear. Anything expecting a javax.inject.Provider or a dagger.internal.Factory, with get() as the accessor, therefore probably cannot use it.

I am mapping each piece to its standard counterpart. The interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, the providers become javax.inject.Provider, every b() call becomes get(), and the injection helper becomes dagger.internal.MembersInjectors.injectMembers. The sibling factories (PwdEntry, MallName, ShopName, ModifyPassword) get the same treatment. They implement the generic Factory<T> and drop their b() bridge because their typed get() already exists. Here I keep the current shape, with createPresenter() as the typed builder and get() delegating to it, so I implement the raw Factory and let get() stay returning Object. The static create() now returns Factory<MyBindPresenter>. The class comment changes to name get() instead of b().

Behaviour should not change. Each call still builds a fresh presenter, and context and dataManager are still read when the presenter is built, not when the factory is built. A test should check that get() and createPresenter() each return a new instance, that the members injector is applied to it, and that both providers' get() are called on every build.